The server playback-state model in app.sync.model carries an unexplained "2" suffix in its name, PlaybackState2, though nothing else is called PlaybackState. The suffix reads as a leftover and confuses anyone reading the sync code. The class should get the plain name PlaybackState, with no change in behaviour.

PlaybackState2 holds hasResume, contentId, contentType, title, position, duration, progressPercent and finished. ContinueWatchingTask casts the data of an ApiSuccess to it, reads hasResume, and counts the remote position only when hasResume is set and finished is not, raising negatives to 0. The trailing "2" adds nothing; why the class got it is unclear. I rename it outright rather than add a PlaybackState alias beside the old name, because two names for one type would only keep the confusion alive. The fields, constructor arguments and their order stay as they are.

Every reference has to move with it: the import, the cast and the precondition comment in ContinueWatchingTask; the construction sites in PlaybackProgressJob and the Kotlin ApiClient; and the remote() helper in ContinueWatchingTest. Other files probably refer to it too, so I'll search the project for the old name. The existing ContinueWatchingTest cases should pass unchanged, which shows the resume logic still behaves the same.